Secondary screens pushed onto HomeActivity, such as GuaranteesFragment, still call a HomeActivity method for "not a root screen" from before the activity's API was consolidated. The screen has to go back to disabling the navigation drawer the same way the other screens do. It also has to satisfy BaseFragment's contract so the app builds and behaves consistently.

GuaranteesFragment's onViewReady currently calls setRootScreen(false) on HomeActivity, guarded by a safe cast. Sibling screens call their own variants for the same job: setMenuEnabled, setBottomNavigationVisible, setDrawerVisible and others. These are all being unified into a single setDrawerEnabled(Boolean). Secondary screens pass false and show a back icon; root screens like HistoryFragment and NorviTecFragment pass true with the menu icon. For this screen I switch to setDrawerEnabled(false) and keep the safe cast, since the fragment may be hosted elsewhere. The toolbar setup and clearOptionMenu stay as they are. The other call sites need the same treatment so that nothing still refers to the old method.

BaseFragment probably now declares clearViews() as abstract. BrowserFragment is getting an empty override, so GuaranteesFragment needs one too. It holds no view references worth releasing, so an empty body is enough. A test should check that opening Guarantees from HomeActivity leaves the drawer disabled, and that going back to a root screen turns it on again.